When a queue row has no track attached and the user opens its settings sheet, the artist value passed along for that row is null. Such rows should get an empty artist string instead, so the sheet gets a usable value rather than a missing one.

When the chosen value is a QueueItem, I build a QueueActionItem from the row's index in rows, its queueItemId, a title, an artist string and imageUrl. The title already falls back to row.name when row.track is null. The artist, though, becomes null in that case. That null then goes into SettingsComposables, whose rendering probably treats the artist as ordinary text and does not expect a missing value. For a track-less row that risks a failure or odd output just from opening the sheet.

I could add null checks in QueueActionItem or in SettingsComposables. Changing the one place where the value is built is smaller, and it leaves the consumers unchanged. So I substitute an empty string when row.track is null. I'm not touching a row whose track is present but whose artistNames is itself null; that case probably still needs a look. A test should open the sheet for a QueueItem with no track and check that the artist passed is "" and that the title falls back to the row's name.